The gift screen's click handler for paying does not build. It posts the pay dialog through an event-bus type with an unclear name and calls it by unclear method names. It also reaches for form, progress and email views that the gift screen's view binding does not have. Paying for a gift should work again. After the entries are checked, the pay button should give way to a spinner and the pay dialog should open. When that dialog closes, the form should be reset for the next gift.

Today the listener validates the fields, hides the keyboard and then touches binding views that no longer exist: `formContainer`, `progressView` and `emailLayout`. The gift binding has `payButton`, `progressBar` and `inputEmail` (plus `giftForm`). Posting goes through `c_2.b().e(...)`, where the meaning of the names is unclear. The account-listener files for the gift, receive and credit-purchase screens move to `EventBus.getDefault().post(...)`, and I want this file to follow them. `giftConfirmListener(fragment)` is called here, and I don't know of a definition for it. So I'll add a small internal function that returns a `(DialogInterface) -> Unit` wrapping `GiftFragment.ResetFormListener`. I still need to check that this nested class exists and has that shape.

For the spinner swap I could hide `giftForm` as a whole. The login and register screens swap their button for a spinner, though, so I hide only `payButton` and show `progressBar`. The fallback stays as it is. With no found gift user, a new one is built from the recipient name and the email text, or an empty string if the binding or text is null. If the binding is null, the visibility changes simply do nothing. A test should fill in valid fields, click, and check three things: the pay button is gone, the progress bar is visible, and a `ConfirmDialogArgs` with kind 2 is posted. Its `PayFragment` should carry the `giftUser` argument. A second test should check that closing the dialog resets the form.